On a multiplayer or dedicated setup, the goggle tooltip for a smart vector thruster shows no real thrust on the client, because the allocated force only exists on the server. Players wearing goggles should see the thrust the thruster is actually producing. Tests should check the client's view.

Right now the thruster's goggle text computes thrust from allocatedForce. That array is filled on the server and is reset to zeros whenever the block entity reads its data. So the client always shows the thrust as zero. The thrust helper in the physics test calls goggles(thruster) with no level, so it probably never reads the client's view at all. My plan is to write the three force components into the client packet and read them back on the client. The server sends data from tick() only when the magnitude changes, and at most every 10 ticks, so a force that changes every tick doesn't flood the network. The server still resets the force to zeros on load, which is fine because the allocation recomputes it.

In the tests, goggles now takes a level. I'll pass Minecraft.getInstance().level so the thrust helper reads what the client sees. In FlapJobsTest I'll make the same change, and I'll also assert that the client's angle settles near 45. Other callers of goggles probably need the new argument too, so those still need a look. A test should pin down that the thrust the client reads rises above zero once the server allocates force.